The select-city screen has nowhere to keep the user's choice, so the picked city is lost and the spinner cannot open on it next time. The chosen city should persist on the device and be empty until the user picks one.

UserDataStore wraps AppPreferences and already persists the user token, the corporate rule set and the first-launch flag, each under its own string key with a small getter and setter. There is no entry for a city. The new select-city view model reads the stored city when its UI is first created and writes the selection on submit through dataStoreManager.getDataStore(), so the store needs a matching getCity and setCity. I follow the existing pattern: a KEY_CITY constant and plain string preferences. JSON through mGson would be overkill for a single string.

I default to an empty string rather than null. The fragment looks up the stored value in the cities array and clamps to index 0 when it is not found, so an empty default simply selects the first city. A test should pin down that getCity returns "" before any set, and that a value passed to setCity comes back unchanged.